The project calls its null and equality checks through several different helpers: `jvm.RuntimeChecks`, `jvm.Intrinsics`, `internal.Intrinsics` and `checks.Preconditions`. That makes the code inconsistent and hard to follow. All of these call sites should use the one standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with no change in behaviour.

In this view model, the save path reads `station` from the current `StationFormUIState` and asserts it is non-null with `RuntimeChecks.checkNotNull`. The comment explains why: a valid form always has a station. The UI state class uses `RuntimeChecks.areEqual` for field comparisons, other classes import `jvm.Intrinsics` or `internal.Intrinsics`, and the app helpers use `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`. These are separate names for the same handful of operations. Having several aliases invites drift, so I'm moving every caller to `kotlin.jvm.internal.Intrinsics`. I'm not keeping any of the wrappers.

The fix here is small. I swap the import and point the `checkNotNull(station)` call at `Intrinsics`, and the surrounding logic stays as it is. The other files need the same import swap, plus renamed calls where the old helper was used by name. I still need to check the files not covered here so that no reference to the old helpers is left, because it would no longer resolve once they are gone. A test should confirm that saving a valid form still works and that a null station still fails the check.